The section comments in the central container class, and in a few classes around it, still carry references to numbered issues, such as "(issue 7)", "Issue 5 part 3" and "issue 8's custom icons". Those numbers point to a past tracking scheme that a reader of the code cannot look up. They are noise, and they read as if they still mean something. The wanted outcome is that every such comment keeps describing its group in words but no longer cites an issue number. No behaviour should change.

The container class groups its fields, constructor steps and accessors under short section comments: notifications, clock, weather and connectivity; items; the home widget; purchase, theming, tips, onboarding and settings; contextual profiles; the home screen, app drawer and main list; icons, custom icons and fonts. Nearly every one of these ends with a parenthesised issue number, like "(issue 7)" or "(issue 5 part 3)". Some begin with the number instead, like "Issue 7: the clock reads the preferences…" or "Issue 5 part 3: after the app manager…". The comment on the stored home widget reloading says "(issue 15)". The words already carry the meaning, and the numbers add nothing a reader can act on.

The fix is to strip the references and leave the descriptive text. In most comments that means dropping the parenthesised suffix and keeping the trailing colon or period as it was. Two comments open with the number, so they need rewording rather than deletion, or they stop making sense. "Issue 7: the clock reads…" becomes "The clock reads…". "Issue 5 part 3: after the app manager, which watches the automation apps for it" would lose its subject, so I'll begin it with "Contextual profiles," to keep it clear what the ordering note refers to. I'm not going to regroup the sections or move any declarations. Some groups appear more than once, for example the purchase/theming heading sits both over the field block and over the accessors. That oddity is separate from this cleanup, and mixing the two would make it harder to confirm that nothing moved.

I could have replaced the numbers with a short note on the theme of each group, but that is already what the text does. Another option was to drop the section comments entirely. That would lose real ordering information. For example, the app groups follow the apps before the screens do, and the contextual profiles manager must come after the app manager. Those constraints belong in the comments, so the comments stay.

The same numbering appears elsewhere, so this has to cover more than the one class. A device-flags object uses "(issue 7)", "(issue 10)" and "(issue 9)" on its section headers. AppManager and AppsProvider carry "(issue 5 part 3)". A KDoc on the icon loader says "issue 8's custom icons", and that one needs rewording to something like "its custom icon" rather than a plain deletion. Other files probably use the pattern too. I'll search the project for "issue " followed by a digit in comments and go through each hit. I won't assume the list above is complete.

For edge cases, I need to avoid touching any string literal, resource or identifier that happens to contain the word "issue". Only comments should change. A word search could also catch a genuine reference, such as a link to an upstream bug tracker in a workaround comment. Those explain why some code exists and may be worth keeping, so I'll judge each match rather than replace them all in bulk. I also want the comment punctuation to stay consistent: "(issue 9)" with no trailing period becomes plain text with no period, as before.

Since only comments change, no behaviour test applies. The check is that the project compiles as before and that a repeat search finds no leftover numbered issue references in comments. A lint or grep step in CI could stop new ones from creeping in, but that is optional and outside this task.